The Retrofit API interfaces import okhttp3 types under unclear aliases such as g67 for RequestBody and yf5 for MultipartBody.Part. That makes the multipart upload signatures, like PayrollApi.updateIcon, hard to read and review. Use the real type names instead, with no change in behaviour.

In PayrollApi, RequestBody is imported as g67 and MultipartBody.Part as yf5. The updateIcon multipart call declares its named "networkName" part as g67 and its unnamed logo part as yf5. Anyone reading the signature has to look up the imports to know that the third parameter must be a full multipart part and not a plain body. That difference matters to Retrofit: a named @Part takes a RequestBody, while an unnamed @Part must be a MultipartBody.Part. I could keep the aliases and add a doc comment, but the aliases add nothing. Importing okhttp3.RequestBody directly and importing okhttp3.MultipartBody, then writing MultipartBody.Part, makes the signature explain itself.

The same aliases appear in PayApi, where the doc comment also uses the alias names, so I'm fixing the imports and that comment together. ByteArrayRequestBody has the same problem with ReactiveType and ByteSink. Other callers that build these parts probably need a look for leftover aliases. This is only a rename, so compiling is the main check. A test could confirm that updateIcon still sends a multipart request with a "networkName" part and a logo part.